On the PK collection screen, options restored from the cache appear a second time once the server's registration settings arrive, because the server reply appends to the lists already filled. Each option should appear only once, whether it comes from the cache, the server, or both.

The setup restores checked options from the cache, hides the list, and calls getRegisterPkSetting last. Its success handler then goes through initCheckOptions, which always adds options.get(postion), the matching optionsJx entry and the icon string to checkedOptions, checkedOptionsJx and checkedIcons. Any option already restored from the cache is therefore added again, and the user sees duplicates.

I could clear the lists before the server reply fills them, but that would throw away what the cache restored. Instead I add a guard at the top of initCheckOptions: if checkedOptions already contains the option, return before touching any list. Checking only the first list is enough, because all three are always added together and stay parallel. The guard matches by equals on the option value, so two options with the same name would also collapse into one; that probably still needs a look. I'll also update the comments on the method and on the server call. A test should restore an option from the cache, then deliver the same option in a server reply, and check that each list holds it once and that the three lists keep the same length.